Three problems show up in the layout class when it has no component tabs or when a save fails. If a layout has no tabs, populating returns early and leaves the layout marked as still populating. Asking whether it is the current help item then fails on the empty tab list. Separately, when a user chooses to save unsaved changes before navigating away and the save fails, navigation still goes ahead and the edits are lost. Navigation should stop when the save fails.

In the populate path, when `_componentTabs` is empty I reset the cursor and return early. I never clear `_populating`, so the layout stays flagged as populating. Anything that checks that flag afterwards probably treats the layout as busy. I'll reset the flag before the early return. `isCurrentHelpItem` calls `_componentTabs.get(_currentTab)` unconditionally, so an empty list throws. A short-circuit emptiness check in front is enough, and the method then falls through to its remaining checks.

For `canChangeState`, the Javadoc says committing lets the change go ahead without looking at the result. `commitAllChildren()` returns a boolean, though, and ignoring it means a failed save still returns true, so the pending edits are probably lost on the state change. If the commit fails I'll return false, so the user stays on the current state with their data. The discard and cancel branches keep their behaviour. The Javadoc needs updating to say the change proceeds only when the commit succeeds. Tests should cover three cases: an empty layout leaves `_populating` false, `isCurrentHelpItem` does not throw with no tabs, and a failed commit makes `canChangeState` return false.